The fee-selection view proxy, and the other fee view-state classes with it, are written against opaque single-letter types: a base class `b.c.a.l.a`, a command base `b.c.a.l.b_2`, a strategy `b.c.a.l.d.c`, and fields `y` and `z`. Nobody can tell from the code what these do. The classes should instead use the named view-state API of the Moxy MVP library (`com.arellomobile.mvp`), so they build against that library and can be read. Each view method must keep its current behaviour: commands are recorded, calls are forwarded to attached views, and replay works as before.

Today each override in FeeSelectViewProxy builds a command holding the call's arguments and passes it to `y.a(ev).a(y.a_6, ev)` before anything else. If `z` is null or empty, the method returns. Otherwise it calls the same method on every view in `z`, and then finishes with `y.a(ev).b(y.a_6, ev)`. Each command class extends `b.c.a.l.b_2` and passes its method name and `b.c.a.l.d.c.class` to the super constructor. It replays through `a(b.c.a.f)`, which casts the target to FeeSelectView. From how these pieces are used, `z` is the set of attached views, `y` is the command store, and the two calls on it bracket the delivery. The one-letter names say none of this, so the meaning has to be worked out from usage every time.

What I need is for the class to speak Moxy's terms directly. The mapping is:
- the base becomes `MvpViewState<FeeSelectView>`
- `z` becomes `mViews`
- the opening and closing calls on `y` become `mViewCommands.beforeApply(ev)` and `mViewCommands.afterApply(ev)`
- commands extend `ViewCommand` and override `apply(MvpView)`
- the strategy class becomes `OneExecutionStateStrategy`

I'm inferring from usage that the opaque strategy is the one-execution kind. That is the main assumption to confirm, because a wrong strategy would change what replays after a view reattaches.

I could wrap the old types in an adapter, or collapse all the overrides into one generic dispatch helper, since every method has identical structure. I'd rather keep each method's explicit shape and only swap names. Each method's behaviour stays obvious, and the class matches what Moxy's own generated view states look like. It also keeps the change mechanical, which is what I want across many files.

The ordering must survive exactly. `beforeApply` still runs before the view check, so a command is recorded even with no view attached. A null and an empty `mViews` both return early and skip `afterApply`. A view that throws still stops the loop and skips `afterApply`. The tag strings stay equal to the method names. The stored argument fields stay final and are passed through unchanged. This covers the long `gasPrice`, the BigDecimal fees, and both BigDecimals of `showTotalFee` in their current order. The cast in `apply` still throws on a non-FeeSelectView target.

The same migration has to happen in FeePresenter, GasFeeViewState, FeeViewState, and the other fee view-state classes. In FeeViewState, the local dispatcher's type becomes `ViewCommands<FeeView>`. Each of those files needs a check for any read of the old `z` or `y` left behind. In FeePresenter, for instance, a local is probably still assigned from `z` and would no longer compile. The inline comments here still talk about `z` and the `a(...)`/`b(...)` steps, so they deserve a pass too.

A test should attach a mock FeeSelectView and verify several things:
- each method forwards its exact arguments
- `beforeApply` and `afterApply` both fire, in that order
- with no view attached, only `beforeApply` fires and the view is never touched
- each command's `apply` replays the right method with the stored values
- the tag equals the method name
- the strategy is `OneExecutionStateStrategy`

One check should also confirm that applying a command to a non-FeeSelectView MvpView throws ClassCastException.